The OTP status callback is written against an interface and types with unclear single-letter names: a `d_2` interface with two overloaded `a` methods, a `b_2` call type, and a response type `E` whose body is read through a field `b`. It should use the standard Retrofit `Callback`, `Call` and `Response` API so it builds against the real library, matches the sibling callbacks, and stays readable. What the user sees must not change.

Today `OtpStatusCallback` implements `d_2<ResultStatus>`. It has two methods named `a`: one takes a `b_2` call and an `E` response, and the other takes a `b_2` call and a `Throwable`. The only way to tell success from failure is the parameter type. The success path closes the activity's progress dialog if it is showing. It then shows `response.b.getMessage()` in a message dialog with an empty title. The failure path also closes the dialog. I map these onto Retrofit's API. The class implements `Callback<ResultStatus>`. The success method becomes `onResponse(Call, Response)` and the failure method becomes `onFailure(Call, Throwable)`. The body field is read through `response.body()`. The imports change to `retrofit2.Response`, `Call` and `Callback`. I could instead add an adapter that keeps the short names. That would leave the unclear API in place, and the other callbacks in this package move to plain Retrofit at the same time, so I follow them.

I keep the logic otherwise the same. That includes the string compare of `getStatusCode().toString()` against "1", the ternary whose two branches are both `activity`, and the existing comment about a null body. That way this stays a pure API migration. Every caller that builds one of these callbacks and passes it to a call's enqueue still needs a look, so the types line up. A test should check two things. A response whose body has a status and message shows that message with an empty title and closes a showing progress dialog. `onFailure` closes the dialog.